In the SIP settings screen, the audio codec dialog misbehaves when the same codec appears more than once with different clock rates, for example opus at 48000 and at 16000. Toggling one opus row also overwrites the other, so both end up with the same settings. Each row should change only its own entry, and the other variant should keep its clock rate and stay enabled.

The codec dialog builds one row per entry in primaryState's list. Each row's change callback rebuilds the list by replacing every item whose name (field b of ql5) equals the changed codec's name. That works while names are unique. Once the stored list holds two opus entries that differ only in clock rate, switching off the 48 kHz row also writes the changed 48 kHz object over the 16 kHz entry. The second variant loses its clock rate and its enabled flag. The cause is that the code matches rows by name, when a row's identity is really its position in the list.

I'll loop with withIndex and replace by position through mapIndexed, keeping the index the row was built with. Matching on name plus clock rate would also work, but it breaks if someone edits the clock rate itself, or if two entries are fully identical. Position avoids both problems. The list order doesn't change while the dialog is open, so the captured index stays valid.

In the test I'll add a third entry, opus at 16000, to the stored JSON. I'll keep the step that switches off the first opus row found, the 48 kHz one, and update the comment to say so. Then I'll assert that entry 2 in the saved codecs still has clock rate 16000 (field e) and is still on (field o). The existing checks on the switched-off opus and on PCMU stay.